The view binding classes for several screens, including the customer details screen, look up their child views through R.ViewIds.* constants. The project does not compile against those references: Android's generated resource class exposes view IDs under the R.id namespace, so every R.ViewIds reference fails. These bindings need to resolve their views through the standard ID namespace so the module builds and each screen can bind its layout. The bind logic itself should behave as it does today: same views, same lookup order, and the same failure reported when a view is missing.

In ToolSvActivityCustomerDetailsBinding, bind works inside a labeled block called missingId. Before each lookup it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id is set before every lookup, after a break it names the first view in the sequence that was not found, which is what the error message reports. The sequence runs from include_actionbar, which is passed to ActionbarLayoutBindingBinding.bind, then iv_title_bg, the three layouts, the three RecyclerViews, and then the BLTextView and TextView fields through tv_no. Each of these IDs is currently taken from R.ViewIds.

The problem is that namespace. Android's generated R class puts layout view IDs under R.id, and these files are the only thing pointing at R.ViewIds. The cause is a wrong qualifier, not a missing resource: the field names (include_actionbar, tv_name, rv_customer and the rest) are plain snake_case layout IDs, which aapt exposes as R.id fields. I could add an R.ViewIds alias somewhere, but that would mean maintaining a second, non-standard name for every ID. Pointing each reference at R.id is the direct correction, and it keeps these classes consistent with what view binding normally produces.

The fix is a mechanical rename, and I must leave everything else alone. The order of lookups and the break-on-null logic stay exactly as they are, so the reported missing ID keeps the same meaning. The include is still bound before any of the later IDs are checked. The generic findChildViewById calls stay as well: a view that has the right ID but the wrong type still throws ClassCastException rather than returning null. The same substitution applies to AdapterAgreementListBinding, ToolTsActivityComplaintHandlingTurnBinding, ToolTsActivityComplaintHandlingTurn2Binding, ActivityInviteCodeBinding, and the other binding files that use the same pattern. Some of them use explicit casts, and those stay untouched.

Before finishing, I need to search the whole project for any remaining R.ViewIds references, including in the part of this file that comes after tv_no. I also need to confirm that every renamed ID actually exists in the layout XML for its module. Otherwise an R.id reference will still fail to compile, and that would point to a real missing resource rather than a naming mistake.

A test should pin down two things. First, inflating or binding each affected layout succeeds and fills in every field. Second, when a view is removed from the layout, bind throws and the message names that view's resource ID, for example tv_no or include_actionbar. That confirms the id variable still holds the correct R.id value at the point of the break.